When a complaint ("报事") submission fails on the complaint screen, nothing tells the user. This happens when the server does not return a success code, when the HTTP request fails, or when the network is down. The loading dialog stays up and the user has no feedback. A failure should close the loading dialog and show a short toast asking the user to try again later. The image-encoding step should also fail cleanly when reading the file throws an IOException.

Right now the submit callback posts `mRunnable` only when the result string contains "1000". That runnable is where `loadingDialog` gets dismissed. Any other result does nothing, and `onHttpRequestFail` and `onNetworkError` have empty bodies, so the dialog never closes. The second request block, around line 736, only logs in its fail and network-error callbacks. I'll add one private helper that posts to `mHandler`, dismisses `loadingDialog`, and shows a toast via `ToastUtil.showToast(App.getInst(), ...)`. Posting through the handler matters because these callbacks may not run on the main thread, and `mRunnable` is already posted the same way. Calling one helper from every failure path keeps the message and the dismissal consistent and avoids copying the same anonymous Runnable five times.

The Base64 helper currently catches IOException, prints it, and falls through to encode whatever the byte array holds. Returning an empty string there is clearer; callers probably treat that as "no image", though I still need to check how callers handle an empty string. One edge case is a failure arriving after the dialog was already dismissed, or after the activity has finished. Calling dismiss on a dialog that is not showing is probably harmless, but that's worth a look. Tests should check that each failure path (non-1000 result, HTTP fail, network error) dismisses the dialog and shows the toast, and that a 1000 result still only posts `mRunnable`.